The Robolectric UI tests each carry their own copies of small helpers: reading the latest toast, climbing from a label up to its row or clickable tile, and waiting out the app-wide click debounce before a tap or after a test. Fold these into the shared test utilities so every test relies on one behaviour.

In this attendance test, the empty-video-url case reads the message by taking the latest toast's view from ShadowToast, collecting its TextViews through the local texts helper, and comparing the result to a one-element list holding "视频地址为空". Other tests repeat the same kind of code in their own shapes. RechargeTest climbs parents until it finds a clickable view, ClassRecordsTest walks up to the RecyclerView row, and the form tests idle the main looper two seconds before each performClick and again in tearDown through afterClicks. I want one shared helper for each of these jobs on AppRun. The toast helper should return the latest toast's text, so this test can compare a plain string.

With the toast helper in place, the ShadowToast import here becomes unused and goes away. The local texts helper probably has other callers in this file, so I keep it and only drop the stray blank line next to it. The shared helpers need a careful look in AppRun before I rely on them. In particular, the toast helper has to read text from a toast built with a custom view, the same way the old assertion did, so a look at how the app builds its toasts is needed. After that, "视频地址为空" should still match exactly, and no activity should start after the skip.